The consent language and publisher country code read from a TC string change with the device's locale. On Turkish-locale devices, for example, an "I" lowercases to a dotless "ı", so codes such as "IT" become wrong. Both values should decode identically on every device.

Right now `getConsentLanguage` reads twelve bits from offset 108 as a six-bit string and lowercases it with `Locale.getDefault()`. `getPublisherCountryCode` reads twelve bits from offset 201 and uppercases them with `Locale.getDefault()`. These are ISO-style codes, not text meant for people, so the locale should play no part in them. Under a Turkish or Azeri default locale, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". That corrupts comparisons against fixed codes like "it" or "IT". I could drop the locale argument, but Kotlin's no-argument `lowercase()` and `uppercase()` already use the invariant locale. Writing `Locale.ROOT` makes the intent visible. I'll also rewrite the KDoc so it no longer says the result depends on the device locale.

Other case conversions elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish, decode a string whose language or country contains an I, and assert plain ASCII results. It should then restore the previous default.